Staff can't edit their own basic info on a staff card. The screen needs to let them change the self-introduction, blood type and hometown, and pick introduction and interest tags from the ones their company offers. Today the company service code can only read staff cards and org cards. It can neither fetch a company's tag configuration nor save any of these staff card fields. The new staff basic info screen and the company setting screen both need this, so staff can keep their card's personal details current without admin help.

Today CompanyModel wraps two company service endpoints, getListStaffCard and the org card lookup. Each goes through the shared private post helper, which takes a URL path, an input object and a type to parse into. getListStaffCard returns the first staff card for a feed id, or an error when there is none. Nothing reads a company's tag setup, and nothing writes back to a staff card. The new basic-info editing flow can't load its choices or persist edits.

I'm adding two methods in the same style as the existing ones. getOrgTagConfig takes a comId, sends it as a single-entry map to a new getOrgTagConfig path, and parses the reply into the OrgTagConfig entity from the db package. That entity holds the self-description and interest tags as JSON lists of TagInfo. updateStaffCard sends feedId, summary, bloodType, hometown and the two tag id lists as interestIdList and introductionIdList. It parses the result as a plain Object, since the caller only needs success or failure. A plain HashMap is simpler than a dedicated input bean, and post already serialises arbitrary inputs. A bean could come later if more fields appear. The presenter chains the two calls: it loads the staff card, then fetches the config by the card's comId before showing the screen.

CompanyModel also needs to implement NewComSettingContract.Model, so the company setting screen can take it as its model. getListStaffCard gets @Override because the contract probably declares it. I should check whether the contract declares other methods, since the class must provide all of them to compile. Null values deserve thought. If summary, hometown or bloodType are null, Gson by default leaves those keys out of the JSON rather than sending null. Whether the server reads a missing field as "unchanged" or "cleared" still needs checking. Empty tag lists are sent as empty arrays, which should clear the tags.

A test should check the request body of updateStaffCard: it goes to the updateStaffCard path and uses exactly the field names feedId, summary, bloodType, hometown, interestIdList and introductionIdList. It should also check that getOrgTagConfig sends comId and maps a sample reply into OrgTagConfig. Finally, it should confirm that getListStaffCard still reports an error for an empty card list.